DiscountTask reports completion through a callback whose name, onDiscountReady, says only that discounts are ready. It fires after the order's stock and discounts have both been checked. The callback contract should live alongside the app's other interfaces and be named for what it signals, so implementers know when it fires.

Right now DiscountTask imports AutoOrderListener from the listeners package. In onPostExecute it dismisses the dialog and, if a listener is set, calls onDiscountReady(this). The name covers the discount half of the work but not the stock check that runs before it. The listener also sits apart from the interfaces package, where it probably belongs. I'm giving the contract a new home under interfaces with a single method, onStockCheckFinished(DiscountTask). The null check on listener and the order of dismissDialog before the callback stay exactly as they are. I'm not keeping a deprecated alias: one method keeps the contract simple.

The other half is every implementer of the old listener. Each one has to switch its import and rename its override. The old file in listeners should probably be deleted so nothing compiles against it by mistake, and I still need to look for any remaining references to it. A test should check two things. First, that onStockCheckFinished receives the same task instance once onPostExecute runs. Second, that a null listener still does nothing beyond dismissing the dialog.